The backup server never learns about tasks. When a task is committed, replaced, deleted or grouped on the primary, nothing reaches the alternate server. All the clone, commit, replace, group and ungroup entry points the alternate server would call accept the call and discard it, and the server never reports that a sync is due. After a failover the backup has none of the primary's tasks or groups. The backup should hold the same committed tasks and groups as the primary, kept current as they change, so that taking over loses nothing.

Today the task manager's synchronization side is a set of empty bodies. `isSyncTaskRequired` always answers false, so whatever drives synchronization never starts. `syncTasks` and `resyncTasks` do nothing. On the receiving side, the `clone...ToBackup` family, `cloneAllAltServerTasks`/`cloneAllAltServerTasks2`, `serverCommitTask(2)`, `serverReplaceTask(2)`, `serverGroupTasks`, `serverUngroupTasks` and `serverDeleteGroup` all return without touching state. The primary's `changes` counter already moves on every commit, so the information needed to decide "something is out of date" exists. Nothing reads it for this purpose.

For the "is a sync due" question I'll keep a second counter, `syncedChanges`, holding the value of `changes` last handed over, with -1 meaning "send everything again". `isSyncTaskRequired` becomes a comparison. `resetSyncTask` and `syncTaskDoneWithError` set it back to -1, the latter also logging. In `syncTasks` I record `syncedChanges = changes` and take the snapshot under the lock, but call the alternate server outside it. A commit that lands during the remote call then moves `changes` past the recorded value, and another sync is requested. A refusal from the other side surfaces as an `IllegalStateException`. That path leaves `syncedChanges` already advanced, so probably whoever calls `syncTasks` has to call `syncTaskDoneWithError` on failure. I need to check that it does.

The wire format is the real choice. The IDL operations carry dozens of device, port, XRC and path arrays. Mapping a task onto all of them would mean a second serialization that drifts from the one tasks are saved with. Instead, a task travels as its saved fields, `key=value` strings built from `rsTaskImpl.toProperties`, placed in one of the existing string-array parameters. The other parameters are sent empty and ignored. I'll document which parameter carries what in a comment block, because nothing in the signatures says so. I'll also push the whole committed set through `cloneAllAltServerTasks2` rather than incrementally through `serverCommitTask`. A full replace is idempotent and recovers from any missed message, which suits the -1 "needs them all" state.

On the receiving side, one helper parses the fields, and a malformed entry without `=` throws from `substring`, which I turn into `TASK_UNKNOWN` only in the clone operations, since commit and replace catch just `IllegalArgumentException`. It then gives the task a fresh local `nextId`, since ids are local to each server, drops any committed task of the same name, adds and saves the new one, and raises `nextSti` above the incoming group number so later local groups don't collide. The full-set variant first deletes committed tasks the primary no longer names, via `deleteIdle`. That can refuse if one is running, and the refusal maps to a clone exception. Names not found give `removeElement(null)`, which is harmless. Replace requires the old task to exist, and deletes its file only if it has one. Group and delete-group resolve tasks by name. Ungroup finds the group by name, and reports `GROUP_UNKNOWN` when it is absent. A warning from grouping is returned as its code rather than thrown.

Other places have to move too. The `rsTaskManager` interface and its stub need `cloneAllAltServerTasks2`. The server object needs `getAltTaskManager` and `synchronizeTasks`, and the registration of the primary with the backup, so `syncTasks` has someone to call. I still need to confirm those exist or write them.

The test that matters is end to end. It starts a primary and a backup as separate processes sharing a temp directory, commits two named tasks and groups them as "site A" on the primary. It then polls the backup until `getSuperSuperTaskInformation` yields "1;site A;2;" and the group's second member is "pair 12". That pins down ordering, group numbering and that names survive the trip.